The database column converters for types like PrayerAlgorithm reach the shared JSON configuration by reading the JsonHolder.json property. Access to that shared JSON instance is being moved to a top-level accessor in app.settings. The converters must follow that move while keeping one Json configuration for both reading and writing stored columns.

PrayerAlgorithmConverter is a SQLDelight ColumnAdapter. Its decode and encode delegate to private helpers, and each helper reads JsonHolder.json and then calls decodeFromString or encodeToString. The project is switching from the JsonHolder object to a getJson() function in app.settings. So every converter that imports JsonHolder has to move over at the same time or it stops compiling. That covers LocaleString, ChannelInfoData, PrayerAdjustments, and the poll option, reaction and text entity list converters, and probably other callers elsewhere. I swap the import, call getJson() inside each helper, and update the KDoc so it names the new accessor.

I keep the call inside each helper rather than caching it in a field. That way the converter always uses whatever instance the settings code provides, which matches how it behaves today. Decoding still throws SerializationException on malformed JSON. A round-trip test should pin down that encoding then decoding a PrayerAlgorithm gives back an equal value, and that bad input still throws.